When the Klemens screen is closed without recording ever having been started, the activity's teardown tries to stop the fall-recognition service with an intent that was never created, and it fails. Leaving the screen should be harmless whether or not a recording was running. When tracking was active, it should still stop the recording service.

In `KlemensActivity.onDestroy`, the code clears `mDataLayerGoogleAppiClient` and then calls `stopService(fallRecognitionServiceIntent)` with no condition. That intent is probably only built when the user presses the start button. If the activity is created and destroyed without tracking, the field is still null and `stopService` is handed a null intent, so teardown fails. I want to guard the call with a null check rather than build the intent eagerly in `onCreate`. Building it early would make "stop" fire even when nothing was started, and it would hide whether a recording session ever existed.

The test covers both paths. First, build the activity, set it up and destroy it without touching anything, which must not throw. Then make the service bindable, press `R.id.startbutton`, destroy the activity, and check that the next stopped service is `FallRecognitionService`. That proves the guard does not stop the shutdown while tracking.